The device remote fragments, the fan screen among them, still assume the old MYBaseFragment contract. They override a viewModel property, call the top bar's cryptic m(""), and invoke the panel composable the old way. They need to build against the reworked base fragment so the screens keep working and stay consistent.

FanFragment currently overrides a `viewModel` property delegated to Koin's `viewModel { BundleExtractor.extract(arguments) }`. It clears the title through `mTopBar?.m("")` and sets compose content with `FanPanelContent(fragment = this)`. The base class now expects `getViewModel()` to be overridden as a function, so the property override no longer fits. I keep the Koin delegate as a private `mViewModel` and return it from `getViewModel()`. Kotlin's property syntax means `viewModel.powerOn` and `viewModel.usable` in the body still resolve through the getter.

The top bar is now reached as `topBar` with a readable `setTitle("")`, and `FanPanelContent(fragment = this)` produces something that has to be invoked, hence the trailing `()`. The sibling fragments (Curtain, Tyy, Air, Tv, HomePage, TurnOn) need the same treatment so the whole module compiles together. Air, Tv and Projector also route their back handling to `HomeTabActivity.Launcher.launch`. A test should check that `powerOn` starts from `usable` and that the panel still renders with the fragment passed in.